The notification screen still uses the old SmartRefreshLayout package, whose single-letter methods are unreadable. The project is moving to the newer SmartRefreshLayout library, and this screen must build against it. Its refresh layout must stay inert: no pull-to-refresh, no load-more, and content that does not shift.

Today `setupRecycler` in `FragmentNotification` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It switches the layout off with four calls, `c`, `b`, `d` and `a`, each passed false. The names are unclear. The same calls appear in the `FragmentMe` and block-list screens, next to listeners whose old signatures pair up with the new ones (`a_` with `onRefresh`, `h()` with `finishLoadMore`). That pairing gives me a reliable mapping: `c` is header content translation, `b` is refresh, `d` is footer content translation, and `a` is load-more. Here that last one is called with false, so it is not the `a` that takes a listener.

I'm changing the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and replacing each call with its named setter, all still false. I'm keeping the call order so behaviour stays the same. Old and new packages can't both sit on the classpath cleanly, so every screen that uses the layout has to move in the same step. The layout XML probably also names the widget class and needs a look. A test should confirm that this screen neither refreshes nor loads more on drag and that its content stays put.